The map form screen for a component still relies on its own map-only classes for the icon click, the button clicks and the request that loads the component. Other screens now use shared equivalents. The map form should use those shared ones too, so the same behaviour is not maintained in several parallel copies.

Right now the map form fragment wires the upload icon to MapIconClickListener and builds one MapItemClickListener for its buttons. When there is a connection, it creates a ViewComponentMapRequest against the mycomponent URL plus componentId, with MapResponseListener and MapErrorListener attached. The sibling HTML and list form fragments and the withdrawal screens are moving to shared listeners and requests, so the map-specific copies are probably near-duplicates of them. I'll point the icon at the shared upload-icon listener and the buttons at the shared item listener. The load goes through the shared token-header request with the same method 0, URL and listener pair, and the same "view_my_component_map" tag.

The shared classes need constructors that accept this fragment. That still needs a check, along with whether they read the same fields: session is set just before the request is built, and the header probably comes from it. MapResponseListener, MapErrorListener and NameTextWatcher stay as they are. Once nothing references the old map classes, they can go. A test should pin down three things: tapping the icon still starts the upload flow, each button still dispatches correctly, and the load request still carries the authorization header and the same tag.